The shared base class behind our list adapters is called BaseRecyclerAdapter2. The name says nothing about what it does, and the "2" hints at an older version. It actually adds optional header, footer and empty rows around an adapter's own content. It should get a name that says that, and every adapter and screen using it should follow, so readers can tell what they are extending.

BaseRecyclerAdapter2 in the common package wraps an adapter's content rows with a header, a footer and an empty row. It reserves the view types TYPE_HEADER (Integer.MAX_VALUE) and TYPE_FOOTER (Integer.MAX_VALUE - 1), and subclasses supply content through methods such as getContentItemViewType. Its class comment already describes these rows and how CellViewHolderFactory fills them in releaseViewHolder. The only problem is the name, so I rename the class to HeaderFooterRecyclerAdapter and move its file. Its behaviour stays as it is. A deeper redesign or splitting it up would widen the change for no gain.

Every user has to follow. This includes the share, city, order, mode-config, message, call-record and device-search adapters, and in NVROverviewActivity the import, the channelAdapter field type and the inner ChannelListAdapter superclass. I'll search the project for any leftover references, including XML or reflection, because the compiler won't catch those. No behaviour should change, so a clean build and the existing list screens still showing their header, footer and empty rows are enough to check it.